When a sub-item is selected in the floor filter dialog, it is added to the shared second-items list again even if an entry with the same detail is already there. Selecting the same item repeatedly should not create duplicate entries in that list.

In the click handler, the selected branch marks the item selected, checks its box, and then adds this.item to AppState.secondItems only if the list does not already contain the item's detail. But secondItems holds entry objects (ListEntry, going by the loop type I'm writing), not detail values. So contains is comparing a detail against whole entries, which will probably never match. The guard always passes, and every selection appends another entry.

I'll keep the current flow and swap only the membership test for a private static helper. It walks secondItems and calls detail.equals(entry.detail). That assumes the detail is never null, which I should confirm. I'm not overriding equals on the entry class, because that could change how other code compares entries. A test should select the same item twice and check that secondItems holds exactly one entry for that detail.